The blog list adapter talks to the list-adapter library through short names like `m`, `e` and `com.chad.library.a.a.e` instead of the library's documented API. That makes the row-binding code hard to read and review. It also ties the adapter to those odd names rather than the public classes and methods the library documents.

The blog rows should bind through the library's normal view-holder API, `BaseViewHolder` with `convert` and `getView`, the same way as the sibling adapters. What each row shows, hides or does on click should stay exactly as it is.

Today the adapter overrides a bind method called `m` that takes a `com.chad.library.a.a.e` holder. It looks up every view through `e(id)`: the ad placeholder, the blog layout, image, name, singer name, account count and the title spacing row. The logic around those lookups is plain. It calls `indexOf` on the blog list, where -1 means the blog is absent. Ad rows hide the blog views and host the shared ad view. The title spacing row is set to GONE. Only the names are unclear, and they match none of the library's documented API, so I want the file to use the real ones.

I'll switch the holder type to `BaseViewHolder`, import it, and rename the override to `convert`. Every `e(id)` lookup becomes `getView(id)`, keeping the existing casts. I'm not restructuring the binding or replacing the casts with typed generic lookups. Keeping the body identical apart from names keeps the risk low and the review easy.

This adapter extends `CountLimitAdapter`, not the library base directly. The `@Override` on `convert` only compiles if that class, or its parent, now declares `convert(BaseViewHolder, T)` as the bind hook. That still needs a look. The sibling adapters (`BlogListAdapter`, `ItemListAdapter`, `MixedAdapter`) get the same renaming: `e` to `getView`, `g` to `setText`, `d` to `convertView`. Every subclass has to move together, or the build breaks. A check should confirm the project builds and that a blog list binds rows as before. An ad position should show the ad view with the blog views hidden, normal rows should show blog data, and the title spacing row should stay hidden.